When a survival player saddles a tamed Surfer using their only saddle, the Surfer ends up with no saddle while the player's saddle is still used up. The last saddle in a stack should still saddle the Surfer.

In Surfer's mobInteract, the unsaddled-with-saddle branch calls usePlayerItem first and then equipSaddle(stack.copy(), ...). In survival, usePlayerItem probably shrinks the held stack. With a count of one, that leaves the stack empty, so the copy made afterwards is an empty stack. The Surfer gets equipped with nothing, and the player's saddle is gone. I fix this by equipping before consuming, and by using stack.copyWithCount(1) rather than copy(). That way the Surfer receives exactly one saddle even when the player holds several. Simply moving the copy earlier would hand over the whole stack count.

For the test, I tame a fresh Surfer to a player holding a single saddle and interact with the main hand. The test then asserts two things: the player's saddle stack is empty, and isSaddled() is true. This pins both the consumption and the equip for the last-item case that broke.